When the version-update request comes back with a null response shell, the caller is never told. Neither the failure callback nor the error callback fires, so any UI waiting on the check can hang. A null shell should count as a failure and reach the listener.

Today requestVersionUpdate checks whether shell is non-null. Inside that branch it either hands the data on or, for a non-zero code, calls listener.onFailed() and toasts shell.getMsg(). When shell is null nothing runs, and the Javadoc even says a null shell triggers neither callback. A listener that hides a spinner or moves past a splash screen in onFailed is therefore left waiting. The simplest fix is an else branch on the null check that calls listener.onFailed(). I call onFailed rather than onError because onError is for transport errors, and a null shell arrived without one. There is no message to toast, so only the callback fires.

The Javadoc needs rewording so it says non-zero codes and a null shell both go to onFailed. It is probably worth checking whether callers assume onFailed always comes with a toast. A test should feed a null shell and assert that onFailed fires exactly once and onError does not.